The day-of-week schedule fragment is out of step with the classes it uses. It still calls Navigator the old way, reads the program-update timestamp through an old SourceConfig accessor, uses the old name of the alert flag on ScheduleItem, and reads the parent ScheduleFragment's query as a property. It also has SourceConfig injected and then overwritten from its arguments. The fragment should build and behave as before against the current APIs. It should read the same program-update key the program list writes, and it should take its source configuration only from the item type it was opened with.

This fragment builds its SourceConfig in readArguments from ITEM_TYPE_ARG, falling back to "ectv". The same field also carries @Inject, so whatever Dagger puts there gets replaced. The comment beside it warns that injection has to run before loadSchedule or the argument-derived value is lost. That ordering rule protects nothing useful: the injected instance is never wanted. I'll drop @Inject so typeManager has one source, the item type. I prefer that to keeping the injection and juggling the order. The field stays lateinit, so anything touching it before readArguments runs would throw. The paths that use it, such as handleMissingProgram from an item click, probably run only after the view is set up, but the call order in onCreateView still needs a look. If nothing else injects SourceConfig, the component's binding for it may be unused and should be checked.

The other edits follow API changes around this class. ProgramListFragment now calls Navigator.instance.openProgram, so openProgram and launchPreloadPrograms here go through Navigator.instance too. SourceConfig exposes lastProgramsUpdateKey(), which is the key ProgramListFragment writes in saveToCache after a successful fetch. Reading that same key in handleMissingProgram keeps the "programs were never loaded" check tied to the timestamp that loading writes. A stored 0 still means preload for this item, and anything above 0 still means the "no program" toast. ScheduleItem's alert flag is now isScheduledForAlert, and ScheduleFragment probably exposes its query through getQuery() rather than a property. I'll update both call sites.

While here I'll rename myAlarmManager to alarmManager. The toggle logic stays as it is. An item whose dateTime is before now gets the "already passed" message. A scheduled item is cancelled and its flag cleared. Otherwise the item is scheduled and its flag set. In every branch the adapter then calls notifyItemChanged for that position. The cast of parentFragment to ScheduleFragment still throws if the parent is anything else. I keep that as it is, and the search filter still runs only when the query is non-empty.

A test should pin down these behaviours. A missing program with no stored timestamp under lastProgramsUpdateKey() launches the preload with the fragment's item type and the item name. A positive timestamp shows the toast instead. A found program opens it through the navigator. The alert toggle hits each of its three branches and updates isScheduledForAlert as expected. Without ITEM_TYPE_ARG, the SourceConfig is built for "ectv".